The credit card apply list adapter refers to RecyclerView and Glide through names that are unclear and do not match the public library APIs: a holder base class called c0, and image-loading calls like u, A, h, b0, l and H0. The adapter should use the standard API names so it reads clearly and builds against the real libraries. Cards must still show their image, with the same placeholder and error drawables.

Right now ViewHolder extends RecyclerView.c0. The bind method loads each card image with com.bumptech.glide.b_2.u(context).A(url).h(h.a).b0(credit_bg).l(ic_postpaid).H0(cardImage), with h imported from Glide's load.engine package. The comment above that call already says what it means: show credit_bg while loading, show ic_postpaid on failure, and put the result into the card's ImageView. The names themselves are unclear, and they probably don't resolve against the RecyclerView and Glide we depend on. So I'll use RecyclerView.ViewHolder as the base, and a chain of Glide.with, load, diskCacheStrategy, placeholder, error and into. I'm reading h.a as DiskCacheStrategy.ALL. That is the one mapping I can't confirm from the comment, so it needs a check that full caching is what we want.

I'm keeping the fully qualified com.bumptech.glide.Glide in the call rather than adding an import, so the edit stays small. The sibling adapters are getting the same treatment: c0 becomes ViewHolder, and b_2 and g become Glide and RequestBuilder. The remaining files still need a pass for other unclear names. A test should confirm that the adapter compiles and that binding a card with an unreachable image URL shows ic_postpaid, with credit_bg showing during the load.